When the random wallpaper download service is started again while an earlier download is still running, the earlier download's completion can use the later start's settings and stop the service, killing the newer run. Each run should finish with its own data, and a newer run should survive.

Right now the service keeps per-start data such as widgetId, trackerAction and sendServiceDoneBroadcast in instance fields. These are probably set from the intent when each start arrives. The setter's callbacks fire asynchronously, so a second onStartCommand can overwrite those fields before the first download reports onSuccess or onError. The finishing path also calls plain stopSelf(), which stops the service even if a newer start is still in flight.

My fix is to re-read the extras from the captured intent at the start of each callback, using readExtras, and to record that start's startId in a new field, runStartId. The finishing path then calls stopSelf(runStartId), so the service stops only when this was the latest start. Making each callback carry its own state object would be cleaner, but it would mean reworking onError and onWallpaperReady. Capturing per start and restoring is a smaller change. I still need to check that readExtras exists and sets every field the finishing path reads. A test should start the service twice, let the first run finish, and check that the service is still running and the first run used its own widget id.